RideBookingPaymentActivity no longer matches the shared UI components it calls, and it does not compile. The action bar setup, the smart-scroll behaviour on the submit button, the order summary loading state, the route view render call and the terms/privacy popup menu are all called with parameter names or setter-style methods that the components no longer accept. The screen should build again and behave exactly as before: same navigation icon handling, same scroll syncing with the order summary, same loading indication, same route display and the same two popup entries.

The activity still calls the old API of several shared components. It passes hasUpNavigation to prepareActionBar. It passes scrollView and alternativeViews to enableSmartScroll. It calls setLoading on the order summary view. It renders the route with dateTime, departureLabel, destinationLabel and ples. It calls showPopupMenu with context, popUpMenuItems, anchorView and listener. The components these calls target now take different names: replaceDefaultNavigationIcon, nestedScrollView and syncedViews, an isLoading property, departureDateTime, from, to and via, and items, anchorCell and onItemSelectedListener. The same kind of rename shows up in sibling screens. RideBookingDetailsActivity now sets isLoading, and KeylessCarsActivity now passes replaceDefaultNavigationIcon = false. So this is a project-wide API alignment, not a bug local to this file.

I am only renaming arguments at the call sites, dropping the context argument from showPopupMenu, and turning the setLoading calls into property assignments. I could add compatibility overloads that keep the old names, but that would leave two spellings of one API, and the other screens are already moving to the new ones. The values passed stay the same. The navigation flag stays false. The contentScrollView and orderSummary are still the scroll target and the synced view. The route still gets ride.dateTime, the first and last waypoints' cityOrNameIfEmpty, an empty via list and the matched pickup and dropoff. The popup keeps its item list, anchor and when-on-itemId handler.

Two points need a careful check. First, showPopupMenu no longer receives a context argument, so I need to confirm the new helper gets its context some other way, probably from the anchor or as an extension on the activity. Second, I should make sure replaceDefaultNavigationIcon = false means the same thing hasUpNavigation = false did, rather than the inverse. KeylessCarsActivity made the same swap from its own false flag, which suggests the meaning carries over, but I want to read the helper before relying on that.

Most of the value of this change is that it compiles, and other files must be updated in step with it. A useful check is a screen-level test, or a manual pass, covering a few things: the order summary shows and hides loading in showOrderSummaryLoading and hideOrderSummaryLoading, the route view shows departure and destination labels, and choosing the popup items still opens the terms first and the privacy policy second.